In the flat UI, the LNB setup screen has a help button in its title bar, but no test checks what it does. Tapping it should offer a help entry, and choosing that entry should show a dialog that explains the DiSEqC configuration systems. That way users can understand the setup choices, and a regression in this path is caught.

With the flat variant, the title bar gets a help control. Judging by how the other tests drive title-bar menus, pressing it probably opens a PopupMenu, and its first item probably brings up an AlertDialog. That dialog's first info section should hold the lnbsetup_configuration_diseqc_expanation text. Nothing in ScanTest covers this path yet. Because FeatureFlags.flatUiEnabled is static, earlier test classes can leave it in either state. So the test has to set it to true itself and not rely on the default, the same way GuideTest and RecordingsTest now do in setUp.

I'll add a test that opens the LNB setup through openLnbSetup, clicks ViewIds.help, and fetches the latest popup with ShadowPopupMenu. It then fires the popup's click listener on item 0. After that it asserts that the latest dialog is showing and that the text of info_section_1 equals the string resource. Comparing against the resource rather than a literal keeps the test independent of locale and of later wording changes. Whether the fragment actually wires help this way still needs a check in LnbSetupFragment.